The medical record helpers still depend on the vendor PCLink library: glucose measurement types are expressed with that library's BloodGlucoseType enum, and stored settings such as height and the glucose, pressure and weight units are read through the old shared-preferences utility. We want these helpers to use the app's own blood-test type and its current preference access. That way the vendor library no longer leaks into record handling and can be dropped or replaced. The behaviour must stay the same: the same position-to-type mapping, the same defaults and unit choices, and QC still skipping time-range calculation.

Today MedicalRecordUtils imports PCLinkLibraryEnum and uses its nested BloodGlucoseType in two public signatures. getBloodGlucoseType maps positions 0 to 3 onto General, AC, PC and QC, and returns null for anything else. calGlucoseTimeRange takes that type and returns {-1, -1} straight away when it is QC. Separately, the BMI calculation reads "HEIGHT" with a fallback of 170. The three unit getters read "GLUCOSE_UNIT", "PRESSURE_UNIT" and "WEIGHT_UNIT" with a fallback of "0". All of these go through SharePreferencesUtils.getValueFromSharedPreferences.

The need is decoupling. As long as a vendor enum appears in the signatures of a general utility class, every caller is tied to that library, even though the values are just four categories of glucose reading. I switch both methods to the project's own BloodTestType in device.model. I keep the constant names General, AC, PC and QC so the switch in getBloodGlucoseType and the QC short-circuit read the same way. I also route the preference reads through BluetoothHelper.getPreference, which looks like the app's current single place for reading settings.

One alternative is to keep the library enum and convert at the edges. That still leaves the dependency in this class, so it solves nothing. Another is to switch on ordinal values instead of named constants. That would make calGlucoseTimeRange fragile if BloodTestType ever gains or reorders entries. Named constants keep the QC check explicit.

Some edge cases need care. The height read casts the result to Integer. So BluetoothHelper.getPreference must hand back an Integer when given an int default, and must not hand back a String or Long. Otherwise the BMI path throws a ClassCastException where it worked before. The unit getters wrap the result in String.valueOf and compare against "0". That tolerates whatever type comes back, as long as the stored value for the first unit still stringifies to "0". The keys themselves are unchanged. BluetoothHelper probably reads the same preferences file, but I still need to confirm that, or users' saved heights and units would silently reset to defaults. Out-of-range positions must still yield null, and callers that pass the result into calGlucoseTimeRange should behave as they did.

Beyond this class, every caller that declares or passes PCLinkLibraryEnum.BloodGlucoseType into getBloodGlucoseType or calGlucoseTimeRange has to move to BloodTestType, or it will not compile. Where a caller still talks to the vendor device, it needs a mapping at that boundary. ServiceUtils.isServiceFound also becomes public in the same change. That is probably so the helper side or another caller can check whether a service is running without duplicating that logic, and I should check where it is now used. I also need to check whether the SharePreferencesUtils import in this file becomes unused.

A test should pin down these points:
- Positions 0, 1, 2 and 3 map to General, AC, PC and QC, and a position such as 4 or -1 gives null.
- calGlucoseTimeRange with QC returns {-1, -1} regardless of the time or settings.
- With no stored height, the BMI path uses 170 without a cast failure.
- Each unit getter returns mgdL, mmHg or kg when the stored value is missing or "0", and returns the second unit for any other stored string.